The issue list's loading skeleton is built through our own `skeleton.SkeletonLoader` builder. Other list views use differently named wrappers, and the names and builder APIs differ from view to view. The issue list should use the same third-party skeleton library's recycler-view screen as the others. It should still show five placeholder rows with a 1500 ms shimmer at angle 0 while loading.

Today, when `viewHolder.list` is non-null, `IssueListViewImpl` builds a `SkeletonLoader.SkeletonLoaderBuilder` around the list. It sets `actualAdapter`, `itemLayout`, `shimmerDuration`, `shimmerAngle` and `itemCount` as properties, then passes the result of `build()` to `createCustomSkeletonScreen`. That builder shape is local to this file. The sibling views I am converting use their own shapes (`ShimmerBuilder`, `SkeletonScreen`, and one with unclear single-letter fields), so they all need to move to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`.

The smallest change is to keep the local name `SkeletonLoader` as an import alias for `RecyclerViewSkeletonScreen`, so the rest of the file stays untouched. I then map each property to the library's fluent call: `adapter`, `load`, `duration`, `angle`, `count`. The values stay the same: the order-offer skeleton layout, 1500, 0 and 5. One semantic point matters: the library's `show()` returns the screen already displayed, where the old code called `build()`. I still need to check that `createCustomSkeletonScreen` accepts a `RecyclerViewSkeletonScreen` and does not show it a second time. A test should pin down that five skeleton rows appear while loading and that the real adapter comes back once the skeleton is hidden.